Opening an .rtf file from the file list in the file viewer doesn't show readable prose: the control words, font tables and braces get in the way. The viewer should show just the document's words, with paragraph breaks as new lines, so letters saved as RTF can be read like plain text files.

The test for plain text writes todo.txt, opens it through openFromList and checks what FileViewActivity shows. Those helpers are probably the right place to cover RTF as well. A file like letter.rtf carries a header, a font table, control words such as \f0, \b and \par, and nested groups. A reader needs none of that, only the text. I'd rather strip the RTF markup into words than show the source or hand the file to some outside app. Stripping keeps viewing inside the activity and needs no heavy parser. The viewer code that picks a renderer by file kind still needs a look so that .rtf gets this path and not the raw text path.

The edge cases the test sample pins down are these. The font table group must not leak "Arial;" into the output. A control word must eat the single space after it. Each \par becomes a newline, including a trailing one. A nested bold group like {\b soon} must still yield its text. So the expected text is exactly "Dear Ann,\nSee you soon.\n". I write the file as US-ASCII. I'll extend the existing text-file test, so the .txt case keeps working right after.